The story detail screen crashes when a story has no dive log attached. Some sections are already protected when the dive log is missing, but the entry type, dive features, site features, review and buddies/instructor sections read it directly and fail. A story without a dive log should still open: the sections that need dive log data should simply hide or skip their part, and the rest of the story should display normally. The comment on the binding code should also describe this behaviour accurately instead of saying those sections assume the dive log is present.

Right now `bindStory()` guards the sections that read the dive log directly when `currentStory.getFenveTix()` is null. Its comment says the remaining sections dereference it themselves and assume it is present. In practice `bindEntryType`, `bindDiveFeatures`, `bindSiteFeatures`, the review binding that computes `isMyReview`, and the buddies binding (which reads `fenveTix.hasInstructor()` under a comment saying there is no null check) all call methods on the dive log unconditionally. A story with no dive log therefore throws as soon as one of them runs.

I could move the guard up into `bindStory()` and skip these methods entirely. That would be wrong for at least the buddies and review sections, which show other content before they reach the dive-log-specific parts. So I'll put the null check inside each method, at the point where the dive log is read. For the label and entry-type sections, I'll turn a missing dive log into a null value so the existing empty handling takes over. For the review, a missing dive log leaves `isMyReview` false, which matches the existing rule that an empty owner id means the review isn't the user's own. For buddies, I'll add `fenveTix != null` to the instructor condition. The lambda still captures a local that is effectively final, so that stays valid. I'll also drop the stale "no null check" comment and rewrite the `bindStory()` doc. The note section no longer belongs in that list, though I still need to confirm the note binding really doesn't touch the dive log.

Edge cases to think through. A null entry type goes through `TextUtils.isEmpty`, which returns true for null, so it takes the same branch as an empty string. I should check that branch hides the entry type view rather than leaving stale content. Null labels already set `diveFeatureContainer` and `siteFeatureContainer` to GONE. When there is no instructor, the code falls to whatever the else path of `hasInstructor` does, which I also need to look at so the avatar isn't left visible.

A test should bind a story whose `getFenveTix()` returns null and check four things: nothing throws, both feature containers are GONE, the review is treated as not the user's own, and no instructor avatar or click listener is set. A second case with a dive log present should confirm the existing behaviour is unchanged.